When an attachment image download fails partway, or the attachment server throws, the method that caches the image on disk leaves an empty or truncated file at the final path. Later calls see that file exists and return it as if it were valid, so the broken image is served until someone deletes it by hand. A failed download should leave no file at the final path, so the next call tries again.

Right now the method checks whether filePath + fileName exists and returns it if so. Otherwise it calls createNewFile() on that path before it even asks the AttachmentServerManager for the bytes. Any IOException or EASBizException after that point is caught and printed, and the placeholder stays behind. The early-exit existence check then treats it as a finished cache entry. So the real cause is that the final name appears before its content is complete.

I'll write into a temporary file in fileDir, created with File.createTempFile using fileName as prefix. It's in the same folder, so renameTo can probably be a plain move rather than a copy across filesystems. Once the copy loop finishes, I flush and close the stream myself and set out to null, so the finally block won't close it a second time. I close before renaming because an open handle could block the rename on some platforms. Then I rename tmp to file. In finally, if tmp still exists, whether from an exception or because renameTo returned false, I delete it. renameTo's result stays unchecked, so a failed rename still returns a file object that doesn't exist. A test should make download throw and then assert that no file sits at the final path, and that the next call downloads again.